When the image loader downloads a picture, it saves and reloads it through a file path built on the spot, not through the path the loader already holds for that picture. The saved copy should land at, and be decoded from, that same location so cached images are found reliably.

After the download, the loader decodes bounds, then decodes again as RGB_565 with inSampleSize 1. It saves the bitmap with BitmapUtils.saveImage to a local finalPath, built from opt.folder plus encodeName, and decodes the sampled version from that file. Meanwhile picturepath is already in scope for this image, probably the path used to look up a cached copy. If picturepath and opt.folder + encodeName ever differ, the file is written where later lookups do not check, so every load downloads again. I still need to check how picturepath is built to confirm this.

I will use picturepath for both saveImage and decodeSampledBitmapFromFile, so the write and the read cannot drift apart, and drop finalPath. The sampleSize local only ever holds 1, so I will set inSampleSize to 1 directly; decoding stays the same. A test should load an image once, confirm the file exists at picturepath, and confirm a second load finds that cached file.